The customization view model uses terse, cryptic names in a few places. Two public update functions take single-letter parameters (`t` for thickness, `q` for quantity). A local flag for whether the passepartout variant is selected carries an odd misspelling, and a comment repeats that misspelling. This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names throughout these spots, with no change in behavior. That includes keeping the outgoing API request field exactly as it is today.

Right now `updateThickness(t: String)` maps the Persian label to a `ThicknessType` and copies `t` into state. `updateQuantity(q: Int)` copies `q` into `quantity`. Inside `fetchFrames`, a local called `hasPasPoto` is null for SUSPENDED_SHASSI and BACKLIT and otherwise true only when the order type is "قاب عکس پاسپارتو". It is passed to `getFrames` as the `pasparto` argument. The comment above the print-type mapping refers to the same misspelled name. Nothing here is broken. The names are just unclear, and the misspelling makes the passepartout logic hard to find.

I'll rename the parameters to `thickness` and `quantity` and the local to `hasPassepartout`, and update the comment so it matches. In `updateThickness`, the state field is also named `thickness`. Within the `copy` call, `thickness = thickness` means the named argument takes the parameter's value, so it resolves correctly. In `updateQuantity` the same holds for `quantity = quantity`.

I'm deliberately leaving the `pasparto` named argument on `getFrames` alone. That is the API service's parameter name, and it probably maps to a query key the backend expects. Renaming it would mean touching the service interface and risk changing the request. The goal is readability inside this file only, not a wire-format change.

Callers that pass positional arguments to `updateThickness` or `updateQuantity` need nothing. Any Kotlin caller using named arguments (`t =` or `q =`) would break, so I still need to check the project for those.

Existing tests of these functions should pass unchanged. A useful check is that each thickness label still maps to its enum and sets `isThicknessDone`. Another is that `fetchFrames` still sends null, true or false for the passepartout flag under the same conditions as before.